The coroutine that starts section loading by account permission is built on the project's own coroutine base types and launch helper, with unclear short names. It should sit directly on the standard Kotlin coroutine and kotlinx.coroutines API, matching the other coroutines in this pass, so the code is readable and interoperates with ordinary coroutine tooling. Behaviour must stay the same. An account with "tickets.create" still gets the voice sync job. One with "knowledge.view" still gets the knowledge and document sync runners. The checks stay independent, and invoking the coroutine still returns Unit.

Today PermissionCoroutine extends g4.i_2 and implements app.actions.SuspendFunction2. Its continuation type is e4.d_2, its Unit is a4.y_2.a, and the suspended marker is f4.a_2.COROUTINE_SUSPENDED. The scope type is y4.w_2, and failure checks go through ResultUtils.throwOnFailure. Factory creation is b(continuation, value) and the body is o(obj). invoke calls b and then o with the unit value and returns unit. The body reads the scope from the value field and checks two permissions independently. It launches VoiceSyncJob for "tickets.create", and KnowledgeSyncRunner plus DocumentSyncRunner for "knowledge.view", all through Coroutines.launch(scope, null, null, block, 3).

None of these names tells a reader what they are, and they tie the class to project-specific plumbing. The sibling coroutines are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and BuildersKt.launch. LoadServerUrlCoroutine, StartSyncJobsCoroutine and MediaLoadCoroutine are examples. This class should follow the same shape so that all of them read alike and run on the real runtime.

I'm mapping each piece directly rather than adding a wrapper over the old helper. b becomes create(Object value, Continuation continuation), and the argument order flips, so invoke's call has to follow that. o becomes invokeSuspend. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and the suspended marker comes from CoroutineSingletons. The class implements Function2<Object, Object, Object>, like MediaLoadCoroutine, so invoke(Object, Object) remains the entry point. The launch helper took null context, null start and what is probably a defaults mask of 3. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch than keep a helper whose mask meaning is unclear. StartSyncJobsCoroutine makes the same choice.

The job constructors change with this. VoiceSyncJob currently takes a leading null continuation. KnowledgeSyncRunner and DocumentSyncRunner take a trailing null. Under the standard launch, the block is handed over as a ready lambda, so I'm dropping that argument. This only compiles if those three classes get matching constructors. They are probably being converted alongside this one, but I still need to check their new signatures and argument order. create keeps building the copy with the fields in constructor order, and that matters. The field user holds the ApiRepository and account holds the ApiClient, so swapping them would not compile, since the two types differ.

Edge cases stay as they are. The two if-checks are independent, so an account with neither permission launches nothing and one with both launches three jobs. invoke ignores whatever invokeSuspend returns and returns Unit.INSTANCE, as it returned unit before. The scope is still read from this.value, which is set only in create. That means invokeSuspend on an instance built directly by the constructor would cast a null scope, as the current code does. The unused suspended local stays harmless. Callers that construct PermissionCoroutine need to pass a kotlin Continuation now, so EmployeeHomeView or whoever creates it probably needs a look.

A test should pin down the permission matrix. With an account holding both permissions, invoking the coroutine in a test scope should start the voice job and both sync runners. With only "tickets.create" it should start just the voice job, with only "knowledge.view" just the two runners, and with neither nothing at all. It should also assert that invoke returns Unit.INSTANCE. Another check is that the instance from create carries the same ApiRepository, ApiClient, Account and EmployeeHomeView as the original, and that these reach the launched jobs unswapped.